Tapping a day in the calendar picker does not reach the screen that opened it. The owner updates its own schedule and toggles indicator views instead. Screens using the calendar as a date filter need each tap reported to them, like the other pickers, so they can reload their lists.

Today, onItemClick skips empty cells. Otherwise it makes the selected and touch-selected indicators visible, then calls owner.updateSchedule. If the tapped day equals todayDate, it passes an empty first value; for any other day it passes scheduleDay twice, moves the adapter's selected position and stores the day in todayDate. That keeps the result inside the calendar owner. A filter screen has no way to learn which date was picked, and the indicator toggling probably belongs to the old standalone calendar screen rather than a popup.

I'll route both branches through a static CalendarPopup.notifyDateSelected(owner, first, day). The popup class owns the listener the host registers, and the listener stays hidden from the click handler. I'll drop the two visibility calls. I keep the argument shapes exactly: a repeat tap still sends "" so the host can read it as clearing the date, and only a new day changes the selection and todayDate. Empty cells must still do nothing. A test should tap a fresh day and the same day again, and check the reported pairs and that the selected position and todayDate change only on the first tap.